The calendar's day-event API takes nested lists whose elements may be null. Every consumer ends up filtering nulls, even though events handed to the picker are never meant to be null. The picker should accept non-null events only, so that null handling sits at the data boundary and is not scattered through the day-cell building. Callers that pass event lists need to keep compiling and behaving the same.

Right now `DateRangePickerView` stores `arrEvent` as `ArrayList<ArrayList<EventResponse?>>`, and `setDayEvent` takes the same type. Because of that, both the month builder and the week builder loop over `events.filterNotNull()` before matching each event to a cell by its day-of-month from `timeEvent`. The results already go into `arrayListOf<EventResponse>()`, so the nullable element type only adds a filtering pass. It also suggests that nulls are legitimate input, which they are not. I'll make the element type non-null in both the field and `setDayEvent`, then drop the `filterNotNull()` calls and iterate `events` directly. Keeping the nullable type and the filter would be the other route. I reject it because it leaves the contract vague and repeats the filtering in every place that reads events.

The day-number matching stays as it is, including the behaviour where adjacent-month cells in the week view still match against currentDate's month list. That is outside this change. The real work is at the call sites of `setDayEvent`: wherever event lists are built from responses that may hold nulls, those callers now have to filter or map before passing them in. I still need to check each caller to confirm it compiles. This fits the nearby cleanup in other fragments, such as `filterNotNull` on tasks in `MonthTaskFragment` before they reach an adapter. A test should check that events still land on the correct day cells in both the month and week layouts.